The tour screen code carries two misleading names. The width MeasureSpec used to measure list rows is called `launcher`, which says nothing about what it holds. The theme flag for turning Markdown into HTML is misspelled `COVERT_MARKDOWN_TO_HTML`. Both names should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

In TourActivity, the method that sizes the places list builds an EXACTLY MeasureSpec from placesListView's current width and stores it in a local called `launcher`. That value is passed as the width argument to ViewGroup.LayoutParams for the first row and as the width spec to each row's measure call. The name `launcher` has no connection to measuring, and the reason it was chosen is unclear. I'm renaming it `widthSpec` at its three uses. This is purely cosmetic: the local isn't visible outside the method.

Later in the same file, the description WebView turns Markdown into HTML when `AppTheme.COVERT_MARKDOWN_TO_HTML` is set. That constant is declared in AppTheme, so fixing the typo to `CONVERT_MARKDOWN_TO_HTML` means renaming the declaration there and every reference to it. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one switch. The cost of a plain rename is that any other file still using the old spelling stops compiling. So I still need to search the project for `COVERT_MARKDOWN_TO_HTML` before finishing. The value stays true and the iframe branch is untouched, so behaviour doesn't change. There's nothing new to test. A clean build is the check, and existing checks of list height and description rendering should pass as they did before.